The stickiness of SC message listeners derived from BaseSCMessageListener is decided through a separate helper, ConnectionWaiter, and not by the listener interface itself. Listeners should get their default stickiness from SCMessageListener's own default, so the base class no longer depends on that helper.

Right now BaseSCMessageListener.isSticky() first goes through PatchProxy.apply. If no patch result comes back, it falls back to the static ConnectionWaiter.isSticky(this). That ties the base class to a separate helper type just to learn a default that belongs with the listener contract. I want the fallback to ask SCMessageListener's own default isSticky() through SCMessageListener.super.isSticky(). I keep the PatchProxy path unchanged, and once the fallback changes the ConnectionWaiter import is unused and goes away.

This assumes SCMessageListener declares isSticky() as a default method. I need to check that in the interface, and also check whether the other changed files move the logic from ConnectionWaiter into that default. Any other callers of ConnectionWaiter.isSticky need a look too. A test should show that a plain subclass of BaseSCMessageListener reports the same stickiness as the interface default when no patch applies.